The module (tools) page offers no way to choose how its modules are ordered. The order follows a stored setting, but nothing on the page lets a user change it. Users should be able to open a sort choice from the page itself, pick list order or pinyin order of the labels, and see the grid reorder at once. The main screen's module menu should be able to offer the same choice.

Today the fragment lays out its modules in a four-column grid. The ordering depends on the value stored under IntentExtras.CAL_MORE_MODULE_SORT_MODEL_KEY and is applied through setSortModel. The only way to change that value is for other code to write to DataShare directly, which is what the existing test does before opening the page. A SortSettingsDialogFragment exists with setChooseSort and an OnSortChangeListener. I will add a public showSortSettings() method. It seeds the dialog with the stored value, and when the user picks an option it saves the new value and calls setSortModel so the grid changes without a reload. The title bar's click listener calls this method. Because the method is public, the main screen's module menu can call it too, and that caller probably still needs wiring. I attach the dialog to childFragmentManager under the tag "sort_settings" so tests can look it up.

The test should go through the real path. It taps the title bar, idles the main looper, finds the dialog by its tag, and picks the second option then confirms. It then waits until the stored key reads 1 and the shown modules' pinyin initials are in sorted order, and checks that list order (mode 0) gives a different order.